The store tests and the live-session tests each carry their own recursive walk over a view tree. One finds the first ListView inside the overflow menu's popup. The other finds the store section whose title layout shows "Live sessions". The two walks are nearly identical, so every new lookup of this kind means writing a third copy. I want one shared test helper that can find the first view in a tree matching any condition, usable from other test classes.

In StoreHomeTest, a private helper named list walks a view and its ViewGroup children depth-first and returns the first ListView, or null. The overflow-menu test uses it on the latest popup window's content view. LiveSessionJobsTest has its own private section helper with the same recursion, except its condition is that the view's id is R.id.title_layout and StoreHomeTest.texts of the view contains the title. The only real difference between the two is the test applied at each node.

So I'll add a public static find(View, Predicate<View>) to StoreHomeTest, next to texts, which that other class already reaches into. It checks the view itself first, then recurses into children in order, and returns the first match or null. The order, the inclusion of the root, and the null result match both old helpers, so behavior shouldn't change. I prefer a predicate over adding another typed helper because the section lookup isn't a type check. The menu call site casts the result to ListView after matching with instanceof ListView. Then I delete list. In LiveSessionJobsTest, I delete section and build a liveSessions predicate, used both in the waitFor and in the click on view_more. That class needs imports for Predicate and StoreHomeTest.

No new test is needed. The existing overflow-menu test and the webinar-registration test exercise both uses, and they should pass unchanged.